The location sync manager is full of noise that makes it harder to read and review. It boxes and unboxes booleans and integers by hand, calling valueOf and booleanValue, and casts `this` to Object when handing it to requests as a tag. None of this changes behaviour, but it hides the actual logic of starting a sync, handling results and reporting errors. The wanted outcome is a file that reads naturally and behaves exactly as it does today, including the syncing flag, batch sizes and request tagging. It should match similar tidy-ups in the scheduling and geofence code.

Right now `LocationSyncManager` keeps its `syncing` state in a `Boolean` field. Every write goes through `Boolean.valueOf(...)` and every read goes through `booleanValue()`. This happens in the field initialiser, `handleError`, the finish path that clears `pendingRecords`, `start()` and `isSyncing()`. `handleSingleResult` and `handleBatchResult` take a `Boolean success` and unwrap it with `booleanValue()` before branching. `uploadBatch` wraps `Settings.getMaxBatchSize()` in `Integer.valueOf` before passing it to `claimLocations`. Both request builders call `req.setTag((Object) this)`. The compiler already does all of this conversion itself, so the explicit calls add nothing except clutter around the logic.

My plan is to let autoboxing and unboxing do the work. Assign plain `false` and `true` to `syncing`, test `this.syncing` and `success` directly, return `this.syncing` from `isSyncing()`, and drop the cast on `setTag`. I am keeping `syncing` as a `Boolean` rather than changing it to a primitive `boolean`, even though the primitive would be the more obvious fix. Changing the field's type is a bigger decision than a readability pass. Its current type may matter to anything that reads it reflectively, so that deserves its own look later. The `Boolean` parameters on the two result handlers stay as they are too, since their callers, the success and error listeners, pass values in that form.

On edge cases, unboxing a null `Boolean` throws whether it happens implicitly or through `booleanValue()`. So behaviour for a null `success` is unchanged, and `syncing` is never null because it starts as `false` and is only ever assigned literals. The `Integer.valueOf` removal needs one check: `valueOf` also has a String overload. I need to confirm `Settings.getMaxBatchSize()` returns an int, which it probably does. I also need to confirm `claimLocations` accepts either an int or an Integer, so the call still resolves to the same method. For `setTag`, the cast only matters if there is an overload that would otherwise be picked. Volley's request `setTag` takes an Object, so the plain call binds the same way. I will still glance at `HeadersJsonRequest` to be sure it adds no overload.

The same kind of tidy-up is going into other classes at the same time. `ScheduleService` loses its `== true` and `== false` comparisons and its `Boolean.valueOf(Settings.getEnabled())` wrapper. `GeofenceManager` logs `geofences.size()` instead of building an array from the entry set just to count it. I am leaving the unreadable log strings produced through `d.a(f.onResponse(...))` exactly as they are. I am also not touching the raw `List` types or their unchecked casts in the loops, because tightening generics is a separate change.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. `isSyncing()` is false on a fresh manager and true after `start()`. A second `start()` while syncing returns early without queuing another request. The flag goes back to false both after a successful completion and after `handleError`. A successful single or batch result moves records into the callback's JSON array and deletes them from the DAO. A batch upload asks the DAO for exactly `Settings.getMaxBatchSize()` records.